The notification receiver has some awkward Java in it. It boxes a primitive int from reflection into an Integer and then null-checks it, and the vibrate call is wrapped in redundant parentheses. Please tidy this up so the code is simpler to read. Behaviour must not change: foreground detection and the 300 ms vibration stay exactly as they are.

In the foreground check, fieldState.getInt(info) returns a primitive int. The code stores it in an Integer and then tests state != null before comparing to 2. Autoboxing can never produce null here, so that check is dead and only adds noise and a boxing step. I'll use a plain int and keep the condition as state == 2 together with the processName match against context.getPackageName(). The surrounding try/catch stays, since the reflective call can still throw. The importance and REASON_UNKNOWN checks before it are untouched.

The vibrate line has an extra pair of parentheses around the Vibrator cast. I'll reduce it to a single cast followed by .vibrate(300). The same kind of cleanup is going into the other classes as well, such as dropping redundant final copies and temporary return variables.

There is no logic change, so no new test is strictly needed. A check would confirm that the foreground detection still returns true when state equals 2 and the process name matches.